The moment sort orders delegate their comparisons to an opaque helper class in an unrelated package, `i.y.c0`, through the method references `c0::b` and `c0::a`. Nobody reading the enum can tell how "moment_creation_desc" or "latest_asset_taken_desc" actually sorts. The comparison logic should be readable and self-contained in the sort order definitions, without changing the ordering behaviour.

Right now each `SortOrder` constant pairs its stored key with a method reference into `c0`, whose names `a` and `b` say nothing. Both keys end in "desc", so each order is probably a descending sort: by `createTime` for MOMENT_CREATION_DESC and by `lastedContentTime` for LATEST_ASSET_TAKEN_DESC. I still need to confirm that against `c0` before replacing it. I'll write the comparators inline as lambdas that call `Long.compare` with the second moment first, which gives newest-first order. That also drops the import of the odd package. I prefer `Long.compare` to subtracting the fields, because subtraction can overflow and return the wrong sign.

I'm keeping the lambdas rather than switching to `Comparator.comparingLong(...).reversed()` so the form stays close to the two-argument shape. Once `c0` has no other callers it can probably be deleted, which means checking its usages elsewhere. A test should sort moments with distinct and equal timestamps under each order and assert descending order, with equal values comparing as zero.